The search screen's video results should bind to the shared video-result model that the search response now uses, instead of the search module's own bean. Today the adapter still expects the old bean and its clickNum field, so the video tab does not line up with the data it receives.

SearchVideoAdapter takes a list of SearchVideoListBean from com.tencent.tv.qie.search.bean. It fills the view-count label by passing item?.clickNum to NumberUtils.formatLargeNum, and it also sets videoTime and the title. The search results are moving to a grouped shape under tv.douyu.model.bean. There, SearchVideoBean holds a count and a list of SearchVideoListBean from that same package. That bean keeps the server's snake_case name, click_num, not clickNum. So the adapter has to import the new class and read click_num. Otherwise it won't compile against the list it is given.

I am not adding an adapter-side mapping or keeping both beans. One model is simpler, and callers already hand over the new list. I still need to check that the new bean exposes videoTime and the other fields the adapter reads. I also need to check that the old import is gone from the caller that builds this adapter. click_num may be null, so formatLargeNum still has to handle a null value. A test should confirm that a click_num value shows up formatted in tv_clicked.